ObserverSamAdapter's `functionDelegate` override does not match the member it is meant to override, so the class probably fails to compile. Callers still need `getFunctionDelegate()` to log its SEVERE "Shaking error" record and throw, with the same message.

Right now the adapter declares `functionDelegate` as an overriding Kotlin property whose getter writes a SEVERE record to the "[R8]" logger and then throws a RuntimeException. The supertype probably declares `getFunctionDelegate()` as a plain method, the way a Java interface would. Kotlin does not let a property override a Java getter method, so the property override most likely matches nothing. Turning the property into an explicit `override fun getFunctionDelegate(): Function<*>` keeps the JVM name callers use. I keep the body as it is: log first, then throw, with the same message text. The doc comment changes to talk about calling the method rather than reading a property.

A test should call `getFunctionDelegate()` on an adapter instance. It should check that a RuntimeException is thrown whose message is exactly "Shaking error: Missing method in androidx.lifecycle.Transformations$sam$androidx_lifecycle_Observer$0: kotlin.Function getFunctionDelegate()". It should also check that the "[R8]" logger got a SEVERE record with that same text before the throw.